Today, when a chat layer link is opened, the extras it carries, such as targetId, targetType and bizType, never reach the chat page, so the right conversation cannot open. The chat page should open directly, with every extra the link carried. That way, chat links arriving from elsewhere land in the intended conversation.

Right now IMNavHelp only builds the chat intent from individual values: it puts selfId, conversationCode and similar fields into a fresh Intent, then hands it to Nav with URL_CHAT. A hook that catches the chat layer link only has the link's Bundle of extras, and no helper takes that Bundle as it is. I want a helper that copies the whole Bundle onto the intent, skips a null Bundle, and navigates to URL_CHAT. That way the hook does not have to know every key a link might carry. I also want an overload that takes targetId and selfId explicitly. It copies the incoming extras into a new Bundle first, so the caller's Bundle is not changed, and then sets the two keys so they win over whatever the link held.

The nav hook in the init package probably needs to call the Bundle-taking helper for the chat layer link. It should also route item links to the offer detail page, AliOfferService.BASEURL plus the id. A Robolectric test should register a capturing interceptor and run the hook. It should then check two things. An item link with an id must become the offer detail address. A chat layer link with targetId and bizType extras must reach URL_CHAT with both extras intact. Both calls must return false from toUri. Since the hookers list is global, the test should clear it afterwards.